The HTTP failure callback hands presenters a nullable error message, although a failure should always come with text to report. The error message should be a non-null String everywhere, so presenters can rely on it and no caller has to guard against null.

Every presenter currently overrides onFaild(errorMsg: String?) on its OnHttpCallBack. That includes deleteMemberCar and findMemberCarByMemberInfo in CheLiangfPre, which leave the body empty. I am making the callback's parameter non-nullable, which probably happens in the OnHttpCallBack declaration. Once it does, every Kotlin override with a String? parameter stops matching and fails to compile. So each presenter's override changes to String. Keeping String? and checking for null in each presenter would spread the same guard everywhere. Stating the guarantee once in the contract is simpler.

The bodies stay as they are. Most are empty, so failures still reach no view. ForResPre keeps errorMsg?.let, which still compiles but now only draws a redundant safe-call warning, and its comment about null messages needs a look. The code that calls onFaild has to pass a real string, perhaps with a fallback when the network layer gives null. A test should check that this fallback still reaches the callback with non-null text.